The controls layout editor in the game screen needs tighter test coverage. A saved layout should still be applied after the activity is destroyed and started again. Pressing the hardware back key while the editor is open should cancel the edit only when the key is released, and the key-down should be consumed without closing the editor. Unsaved moves should be thrown away.

The existing save test checks the layout object right after saving: positions, size and opacity. It never shows that the values survive a restart of the activity. I want to tear the controller down (pause, stop, destroy), start again with the folder, and check that control 1 comes back at the saved x of 480/960. That shows the saved values are read back on a new start and not only kept in memory.

The cancel test only uses onBackPressed, which skips real key dispatch. I plan to reopen the editor with NativeGame.requestEditor, let it idle, drag GAS, then send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. I expect the down event to be consumed (true) while editing() is still true, so the editor does not close early. After the ACTION_UP, editing() should be false and the layout should still have no position for control 1, because the drag is discarded. The first cancel through onBackPressed also gets a matching check. These are test-only changes. If the activity does not already handle back on key-up, that will need a look.